Generating a CV fails or produces broken output when the user's profile text contains characters such as double quotes, backslashes or line breaks. This affects the objective or about text, address, email, name, phone, portfolio link and job title. These values are pasted straight into a hand-built JSON string, so a multi-line objective or a quoted job title yields JSON that no longer parses. Every profile field should reach the CV template intact, whatever characters it contains, just as education and experience already do.

The CV payload in RoomRepository is assembled by concatenating string literals. The personal fields are interpolated between literal quote characters: objective, and userData's address, email, username, phone, portfolio and jobTitle, the userData values each defaulting to an empty string. Nothing escapes them. A quote in the text ends the JSON string early. A newline from a multi-line objective puts a raw control character inside a string literal. Either way the document stops being valid JSON. The education and experience sections next to them avoid this because they go through CustomConverterJson.convertToJson.

The straightforward fix is to reuse that converter for the scalar fields. Passing a String through convertToJson probably yields a fully quoted, escaped JSON string literal, so I drop the surrounding literal quotes and interpolate the result directly. I prefer this to hand-written replace calls for quotes and backslashes, because that would miss control characters and unicode, and it would add a second escaping scheme beside the one already used here. I still need to confirm that convertToJson really returns a quoted string for a String argument and not something else. The fallback to an empty string stays, so null fields become an empty JSON string rather than a null literal. imagePath and the fixed cvName and cvPath values are left as they are.

A test should build the payload with an objective containing quotes, a backslash and a newline, plus a job title containing quotes. It should parse the result, assert that it is valid JSON, and check that each field round-trips exactly. An all-null userData case should still produce empty strings.